The interstitial ad logic decides whether to show an ad by comparing the player's playback state against the bare number 6, explained only by a comment. Readers must trust that comment. The buffering check should state its meaning directly in the code, with no change in when ads appear.

In `InterstitialAdProvider`, the show path bails out when `tubePlayer.isPlaying` is true or `tubePlayer.playbackState` equals 6. A comment notes that 6 means buffering. The same literal appears twice: once in the condition that calls `interstitialAd?.show(activity)`, and once in the later early return. If someone edits one and not the other, the two checks drift apart. I will use the Android framework's `PlaybackState.STATE_BUFFERING`, which is 6, so both comparisons name what they mean and the comment is no longer needed. This needs the `android.media.session.PlaybackState` import.

I am not adding a private constant, because the framework already defines this value. I still need to confirm that `tubePlayer.playbackState` reports states using the framework numbering. If it does not, the named constant would be misleading even though the comparison keeps the same numeric value.

Behaviour should stay identical. A test should pin two cases. First, a non-playing player in the buffering state returns false and never calls show. Second, a paused, non-buffering player with a loaded ad triggers show and returns true.